In the Alipay gathering screen, the field bound to the `tv_way_tag` label is misspelled as `mTvWagTag`, so it does not match its view ID. This label switches between "收款方式" and "付款方式". The field name should read "way tag" so it matches the view ID and is not confused with something else when people read or search the code. Behavior must stay exactly the same.

`AliPayGatheringActivity` declares `mTvWagTag` under `@BindView(R.id.tv_way_tag)`. When the received state is toggled, it sets the text to "收款方式" or "付款方式". The view ID says "way", so "Wag" is a typo. The fix is a rename to `mTvWayTag`. I don't want to touch the layout ID, because the field should follow the ID and not the other way round.

The ButterKnife binding class also names this field directly. It assigns it through `Utils.findRequiredViewAsType` with the error string "field 'mTvWagTag'", and it sets it to null in `unbind`. That class does not regenerate by itself from the annotation, so I have to update the assignment, the string and the null-out together with the activity. If I miss any of them, the build fails, or a missing-view message points at a field that no longer exists. I still need to search the project for any other reference to `mTvWagTag`. A quick manual check is enough: toggle between received and transfer and confirm the label text and the `mLlRealName` visibility still switch as before.